In the Dynatrace Android Gradle plugin's variant wiring, the local variable that holds each output's package task is called `taskPackage`. This reads oddly next to the other names in the same block, such as `autoInstrumentTask`, `instrumentTask` and `copyTask`, and next to the setter `setPackageTask` it is passed to. Please rename it to follow the noun-then-"Task" style used around it, so the code is easier to read and search. Behaviour must not change at all: the same task lookup, signing-config reading and task ordering.

For each output, the apply logic casts the output to an `ApkVariantOutput`. It then finds the `PackageApplication` task. Up to AGP 3.2 it calls `getPackageApplication` on the output through reflection. For later versions it calls `getPackageApplicationProvider` on the variant and then `get` on the returned provider. The result goes into a final local named `taskPackage`. That local is used to read `getSigningConfig` through reflection, to call `autoInstrumentTask.setPackageTask`, to build the `OutputFileProvider`, and at the end as the receiver of `finalizedBy(instrumentTask)`. The only thing wrong is the name. Every other task variable in this scope puts the role first and "Task" last, and the setter it feeds is `setPackageTask`. So `taskPackage` breaks the pattern and is easy to mistake for something about a package rather than a task.

I am renaming the local to `packageTask`. Other names are possible, such as `packageApplicationTask` to mirror the type. But `packageTask` matches `setPackageTask` exactly, which keeps the call site self-describing. It is also short enough that the long reflective lines do not get wider. I am not touching other names nearby, such as `prov`. That name is used twice in this scope: once inside the try block for the provider object, and again later for the `OutputFileProvider`. The two live in separate blocks, so they do not clash, and changing them would widen this change beyond its purpose.

The points that need care are about shadowing and coverage. Every use must be renamed, including the ones inside the inner closure where the signing config is read. The variable is final and definitely assigned in both branches of the version check, so a missed occurrence would fail to compile rather than silently pick up some other value. I still need to check that no field or parameter named `packageTask` already exists in the enclosing class or lambda. If one did, a missed site could quietly bind to it. Comments and any logging text that mention the old name should be checked too, although the comments nearby speak only of "the package task".

Nothing else has to change. The name is local, so no other file depends on it. For testing, the existing plugin tests that apply the plugin to projects on both sides of the 3.2 boundary should still pass. A test should confirm that the package task is still finalized by the instrument task, and that the instrument task still gets that same package task and its signing config. That shows the rename left the wiring alone.